Dialogs in ThresholdAddingActivity are sized from AppState fields whose names, versionCode and retryCount, have nothing to do with screen size. This makes the 80%-of-screen sizing hard to read and easy to break. The screen dimensions should be referenced by names that say what they hold.

In this activity, both dialog helpers call alert.show(), then read the window's LayoutParams. They set the width to 80% of AppState.versionCode and the height to 80% of AppState.retryCount. The values are probably right, since the app initializer stores display width and height in those fields. The names are the problem: anyone reading this would think the dialog scales with a version number or a retry counter. AppState is being given descriptive field names across the project, so I am switching both call sites here to AppState.screenWidth and AppState.screenHeight.

The behaviour should stay the same. I am keeping the 0.8 factor, the int cast and the order of show() before setAttributes(). I am not adding a local helper, because every other screen does this sizing inline and a helper here would be inconsistent. The fields are static state, so every reader and the initializer have to change together, or the build breaks. Any leftover reference to the old names still needs a search. A test should check that the dialog's width and height come out as 80% of the stored screen dimensions.